When a presentation part name has no "../" prefix, the path built under "ppt/" loses its first two characters, so "abc.xml" resolves to "ppt/c.xml" and the part cannot be found. Names without a relative prefix should keep their full text, becoming "ppt/abc.xml".

Today resolvePartPath in Presentation takes fileName.indexOf("../") and always does substring(ridx + 3). When the marker is present, that keeps everything after the first "../", which is the intended behaviour. When it is absent, indexOf returns -1, so the substring starts at index 2 and silently drops two characters. The method's own comment even documents the "abc.xml" to "ppt/c.xml" result, which is plainly not a useful mapping.

I want to branch on ridx < 0 and use the whole fileName in that case, leaving the "../" path unchanged. I could strip a leading "./" or normalise further, but that widens behaviour beyond the bug. The comment needs rewriting to describe the new result. A test should check that "abc.xml" gives "ppt/abc.xml" and that "../slides/slide1.xml" still gives "ppt/slides/slide1.xml". Names shorter than two characters without "../" probably threw before, and should now just get the prefix.